The alarm list screen and the other screens mix two fragment systems. The activities are compatibility-library activities, yet they add fragments through the platform fragment manager, and the fragments call short, unclear methods such as e() and b(). The project does not build cleanly and the list/edit panes may not load. The activities and fragments should use one consistent framework, so the list, the edit pane and two-pane mode work.

Right now AlarmList extends android.support.v7.app.AppCompatActivity. It calls getFragmentManager(), which is the platform manager, and casts findFragmentById results to AlarmListFragment. It passes the edit bundle through fragment.e(arguments) and sets the list mode through alarmList.b(). The fragment classes extend support-library bases with unclear names and override one-letter methods. The platform FragmentManager cannot host those fragments, so the replace calls and the cast do not fit together. The code also checks getActionBar(), which is the platform action bar and probably does not match an AppCompat activity either. Everything except the base classes already uses the platform API, so I'm moving to android.app.Activity plus platform Fragment/ListFragment. Switching every call to support managers would be the larger rewrite.

In this file I'm changing the base class to android.app.Activity. Both e(arguments) calls become setArguments, and b() becomes getListView(). AlarmEdit, AlarmMap and AlarmSettings need the same base-class change. AlarmListFragment and AlarmEditFragment need their lifecycle methods renamed to the platform names (onCreateView, onAttach, onDetach, onActivityResult and so on), and AlarmMapFragment needs a look too. A test should check two things. First, in two-pane mode the list uses single choice. Second, an edit fragment built from a click receives its arguments through getArguments().